The heartbeat service helper loses track of its binding in a few situations. If the app calls unbindService while the service is still connecting, or after the service process has died, the binding is never released. The stop issued when the service disconnects can be lost instead of waiting for the next connection. A message sent at the exact moment the service connects can be left stuck in the pending queue. Unbinding should always release a requested binding, and no heartbeat message should be lost or stranded.

Right now unbindService only calls context.unbindService when isBound is true. isBound is only true between onServiceConnected and onServiceDisconnected, or until an explicit unbind. So if bind() has been called but the connection has not come up yet, or the service process died and onServiceDisconnected cleared isBound, the helper skips the unbind. The binding stays registered and the system may reconnect it later. I want a second flag, isBindRequested, set in bind() and cleared in unbindService. The unbind should be gated on that, because it tracks whether we asked to bind and not whether we are connected. isBound stays as it is, since sendMessage still needs it to know whether a live messenger exists. unbindService clears both flags, because onServiceDisconnected does not fire for an explicit unbind.

In onServiceDisconnected, stop() runs before serviceMessenger and isBound are cleared. stop() probably goes through sendMessage, so it sees isBound as true and tries the dead messenger. The message is then lost rather than queued. Moving stop() after the two fields are cleared sends it into pendingMessages, to be delivered on the next connect.

sendMessage checks isBound outside the lock and only takes the pendingMessages lock in the else branch. If the connection flushes the queue between that check and the add, the message sits in the queue with nobody left to send it. Putting the whole check-and-send inside synchronized(pendingMessages) closes that gap. I still need to confirm that onServiceConnected sets isBound and flushes the queue under the same lock.

Tests should cover several cases: bind then unbind before any connect must still call unbindService; unbind after a disconnect must do the same; a second unbind must be a no-op; and a disconnect must leave the stop message pending.